The header's right icon on the symptom check screen is wired to a listener class with an unclear dollar-sign name that the project cannot build or read. Clicking the icon should switch between the photo and body views. The wiring should be ordinary, readable code in the activity itself, so the screen builds and the toggle behaviour is clear to maintainers.

In onCreate the activity builds the HeaderView with the symptom title and home button. It then calls toggleFragment() once and attaches a click listener to R.id.header_right_small by constructing SymptomCheckActivity$1 with the activity. That dollar-named class is unclear. It is probably not a real source class in the project, which I still need to confirm. Either way, the header icon's behaviour is hidden behind a name nobody can follow. The same kind of reference appears in QuestionFragment and ManualContextActivity, so I'm cleaning those up too.

An anonymous inner class would be the obvious replacement. I prefer a small static nested class, HeaderIconClick, implementing View.OnClickListener. It holds the activity explicitly and calls activity.toggleFragment() on each click, matching how the other screens are being fixed. As a nested class it can reach toggleFragment even if that method is private. I also need to import android.view.View. The initial toggleFragment() call in onCreate stays in place. A test should check that each click on the header icon alternates between the two views and that two clicks return to the view shown after onCreate.